The helper that builds a Bundle holding one string entry is called `StaticHelpers.y`. Nobody can tell what it does without opening it, so every analytics call and intent-extras site that uses it is hard to read and review. It should have a descriptive name, and every caller should use that name.

In the weekly tracker view holder, when the "AD_FEATURE_HIGHLIGHT" preference equals "weekly_tracker" (ignoring case), the code builds a bundle with `StaticHelpers.y("highlight", "weekly_tracker")`. It logs "served_ad_highlight_feature" with that bundle and then clears the preference so the highlight is shown only once. From the call sites, the helper takes a key and a string value and returns a Bundle, but the name `y` says none of that. I'm renaming it to `bundleWithString` instead of adding a wrapper or alias, because keeping both names would leave two ways to do the same thing. I'm also not inlining `Bundle.putString` at each site, because that would touch far more lines.

The rename has to reach every caller in both Java and Kotlin. That includes the ones that refer to the class by its full name, `com.google.protobuf.StaticHelpers`. The callers include the click listeners, the ad-logging helpers, the fragment factory and the login prompt. Behaviour should not change. A test should check that the renamed helper returns a Bundle with exactly the given key mapped to the given string. The build compiling is also a check, since it confirms that no reference to the old name is left.